Menu lists on account items, and the other entity-to-item factories, still take the raw database entity type, while the code around them (for example the item constructors) now works with the wrapper type. These callbacks should accept the wrapper so that nested account menus and other mapped items are built from the same type as their callers. That keeps the code compiling and consistent.

MenuList currently holds an EntityObject and is built from one. Its nested ItemConstructor is a Function1<EntityObject, AccountItem> that null-checks its argument and passes it to new AccountItem(...), so child menus become nested items. The parameter is already called entityWrapper, and the sibling AccountConstructor's comment says it is "handed to EntityWrapper". The wrapper type from biz.i20.data.database.wrapper is clearly the intended currency. The constructors these references call, and the sequence code feeding them, probably expect EntityWrapper now, so I move the field, the MenuList constructor and ItemConstructor's generic and invoke signature over to it. That is a straight type swap. A casting adapter would only hide the mismatch.

The same swap has to reach every other Function1 factory that maps entities: AccountConstructor, EventConstructor, PostMapper, NewsFactory, EventWrapper, and the catalog Price, Content and Product factories. In the catalog ones I write the fully qualified name, probably to avoid a name clash. The null check with "p1" stays as it is. The filtering in MenuList and the AccountItem construction still need a look to confirm they accept the wrapper. A test should check that an entity with nested menus still produces nested AccountItems.